The car toggle in the personal-data screen, along with the house, motorcycle and radar-configuration icons, tints its Material icon through an unclear helper, `b_2.c(...)`, imported from the support library's content package. Nobody reading the listener can tell what that call does. The icon tinting should use the standard, readable support-library way of looking up a colour resource, with the same accent and grey colours as now.

Right now `CarToggleListener` flips `fragment.hasCar` and builds a `com.mikepenz.a.a_2` icon drawable for `gmd_directions_car`. It colours it with `b_2.c(fragment.i(), R.color.accent)` when the car is on and `R.color.gris` when it is off, sizes it by `R.integer.Tam_estrella`, and sets it on `fragment.carIcon`. The name `b_2` is unclear. From its arguments, a context and a colour resource id, and from the int it hands to the icon's tint setter, it is probably the support library's colour lookup. `ContextCompat.getColor` is the well-known, readable equivalent, so I'll use that rather than keep or wrap the odd helper.

I only swap the import and the two tint calls. The toggle logic, the colours, the size and the target view stay the same. The same pattern appears in `HouseToggleListener`, through an import, and in `PersonalDataFragment` and `Activity_Configura_Radar`, where the fully qualified call has to be replaced the same way. Other users of `b_2` still need a look. A test should check that tapping the toggle switches `hasCar` and that the icon's colour follows accent and grey exactly as before.